The cache-scan worker class no longer lines up with the rest of the scan SDK, which has moved to a singleton `ScanSdk.INSTANCE` with a scan-config object and renamed its model and engine members. This class still uses the old entry points, so it no longer fits the surrounding code. The level filter also reads a setting whose name (`scanStartTimes`) does not describe what it gates. It should follow the scan config's suspicious-rule option instead. Behaviour must stay the same: whitelist lookup, skipping of status-3 tasks, duplicate detection by path, and the stop checks.

This worker does several things per package. It looks up whitelist membership once, then builds the cache tasks for that package and checks the running flag again. For each task it keeps only those that are not status 3, pass `isLevelAllowed`, and are accepted by the `CacheScanEngine`. It tags each kept task with `descId` and `whitelisted` and queues it. Duplicates are tasks whose path specs share a non-null path. Each queued task then goes to `processTask` with a context and the primary external storage.

Most of these steps reach into APIs that have moved. Here is what the current code uses and what replaces it:
- `ScanSdk.getHost()` becomes `ScanSdk.INSTANCE.getContext()`.
- `PackageWhitelist.instance` becomes `PACKAGES`.
- `CacheScanTask.queryTasks` becomes `buildCacheTasks`.
- The task's `status` becomes `state`.
- The engine's `shouldInclude` becomes `accept`.
- `PathSpec.path` becomes `dir`.

The other callers I'm touching, such as the rule updater, already move to `ScanSdk.INSTANCE` in the same way. So this class needs to follow, not keep a shim.

For the external storage argument, the old `StorageHelper.instance.getExternalStorage(...)` goes away. The replacement is `getPrimaryExternal()` on the storage-side `IoUtils3` singleton. That class has the same simple name as this one, so importing it would clash. I reference it fully qualified as `app.storage2.IoUtils3.INSTANCE`, which is clearer than aliasing through a helper.

The `StorageHelper` import is dropped. I bring in `StopListener` from the cache scan package, which the stop handling elsewhere in this class probably relies on; I still need to confirm its usage there.

`isLevelAllowed` currently short-circuits to true when a flag named `scanStartTimes` is set. What that flag stands for is unclear. The meaningful switch is the config's `isScanSuspiciousRule`: when it is on, every level passes, otherwise only levels up to 2 do. The fallback comparison itself does not change.

Edge cases to keep intact:
- A task with a null path spec or a null path must never count as a duplicate.
- The stop flag must still be checked after the possibly slow task build and before anything is queued.
- `isTrusted` must still be computed once per package and reused for both the engine call and the task field.

A test should pin down these behaviours:
- `isLevelAllowed` returns true for level 3 only when the suspicious-rule config is enabled, and returns true for 2 and false for 3 otherwise.
- Tasks with state 3 never reach the queue.
- Two tasks with equal `dir` values are treated as duplicates, while null dirs are not.
- Queued tasks carry the package name as `descId` and the whitelist result.